Fix three problems in the main screen. Download progress can divide by zero when the server reports no total size. The notification updates at the wrong percentages. A failed class-list request still overwrites the stored class data and redraws the list. The progress notification should update reliably, and failed responses should leave existing class data alone.

In the download callback, onProgress computes the percentage as bytesWritten * 100.0f / totalSize. When totalSize is zero or negative, which probably happens when the size is unknown, the result is meaningless, so I return early in that case. The notification also has a logic slip. The code checks that the new value differs from the stored one, but it tests progress % 5 using the old stored value instead of the new percentage. That means it fires at whatever step follows a multiple of five. I test (int) p % 5 instead. The rest of the progress bookkeeping still needs a look to confirm that progress is updated afterwards.

In the class-info postResult, the code stops the refresh spinner whatever happens. It then calls setClassInfoList and addClassInfo without checking the response. I wrap those two calls in result.bodyObj.isSuccess(), as other callbacks already do. That way a server error keeps the old list and the spinner still stops. A test should cover three things: a zero totalSize produces no notification, notifications fire only at multiples of five, and a failed response leaves appRunData unchanged.